The group home screens and the normal order screen compare a group's paid type and an order's trade status against bare numbers: 1901 for the group-purchase type, and 1400 to 1405 for the trade states (unpaid, paid, refunding, refunded, canceled, ordered but unpaid). The same numbers are repeated across several fragments, and nothing says what they mean except scattered comments. This makes the checks hard to read and easy to get wrong when a status is added or changed. I want every one of these checks to use shared, named values, with no change in what any screen shows or does.

Right now the group home fragment decides its whole layout from raw integers. With paid type 1901 it shows the group-purchase panel and a buyers grid, gives the group price a left padding and a struck-through regular price, routes the bottom text either to a new normal order or to the existing order, and skips flushNormalMemberLimitAndJoinPerson after a join. The trade-status block then branches on 1400 and 1405 together (for 1901 it hides mTvAction and turns the bottom text into "立即支付"; otherwise 1400 offers the group fee and 1405 shows "已下单"), and then on 1404, 1401, 1402 and 1403 for canceled, paid, refunding and refunded. JourneyNormalOrderFragment, GroupHomeV2Fragment and BaseGroupHomeFragment repeat the same numbers. None of this is wrong today, but the meaning lives only in comments, and the order screen and the home screens each keep their own copy of the status map.

I plan to refer to these values through named int constants on GlobalType in the cloudapi data package, next to GroupInfo, since that is where the server-facing data types live. I still need to check whether GlobalType already exists or has to be created, and whether any of these values are already defined there. The names I plan to use are GROUP_PAY_TYPE_GROUP_PURCHASE for 1901, PAY_UNPAY for 1400, PAY_PAID for 1401, PAY_REFUND for 1402, PAY_REFUNDED for 1403, PAY_CANCELED for 1404 and PAY_ORDERED_UNPAY for 1405. Each call site then imports GlobalType and compares against the name.

I considered an enum for the trade status, but getTradeStatus and getPaidType return plain ints from the server payload. An enum would need a conversion layer and a policy for unknown codes, and the existing else branches already handle unknown codes. Per-file private constants would keep the duplication I am trying to remove. Shared static final ints keep every comparison a plain == on the same values, so the control flow stays byte-for-byte the same in meaning.

The main risk is a wrong mapping. Swapping 1402 and 1403 would silently show "refunding" for refunded orders, and 1404 vs 1405 are easy to confuse because 1405 is grouped with 1400 while 1404 is not. I will map each constant against what the surrounding code does with it: 1402 leads to deal_refunding, 1403 to pay_refunded, and 1404 to pay_canceled. The GroupHomeV2 fallback for a missing favourable pay info must stay 1400, which is PAY_UNPAY. Since the constants should be compile-time ints, nothing changes at runtime. The existing comments that say "1901" can stay because they still describe the actual value, though the names now carry that meaning.

Beyond the four fragments in this pass, other files probably compare against the same numbers. Likely places are JourneyMakeTuanOrderFragment, OrderDetailFragment and any order list adapters. I should search the project for 1400 through 1405 and 1901 and convert them all, so a later value change only needs one edit. I also need to be careful not to replace unrelated occurrences of those numbers.

A test should pin each constant to its exact integer value, because the server contract depends on them. It should also drive the trade-status rendering with each code from 1400 to 1405 plus an unknown code, for both the 1901 type and another paid type, and assert the same action text, icon and bottom-text state as before. For JourneyNormalOrderFragment it should check that the bottom background and button text per status are unchanged, including 1403 and 1404 both showing order_canceled.